The image file cache class uses names that don't say what they mean, and that slows down anyone reading or changing it. The public constant that marks cache files is called WHOLESALE_CONV, but it is only the ".cache" file-name suffix. There is also a snake_case flag for whether the SD card is mounted, a directory variable named iPath, and comparator parameters named arg0 and arg1. I want these renamed so the file says what it does, with the class comment updated to match. Behaviour must not change.

The class writes bitmaps as files whose names end in a public constant. It currently holds ".cache" under the name WHOLESALE_CONV. The same constant drives three things: it is appended when a cache file name is built, it selects which files count toward the directory size, and it decides which files may be deleted when the oldest entries are removed. The class Javadoc also refers to it by that name. WHOLESALE_CONV says nothing about a file-name suffix, so anyone reading the size or eviction loops has to look up the declaration to see what is being matched. I'll rename it CACHE_SUFFIX and change the three usages and the Javadoc together.

The other names have the same problem on a smaller scale. In getCachePath, ishas_sdcard is snake_case and reads awkwardly next to the rest of the Java code, so it becomes hasSdcard. The directory that gets created before a file is written is called iPath, which suggests a path string, but it is a File for the directory, so dir fits better. FileLastModifSort.compare takes arg0 and arg1, which are generated-style names; file1 and file2 make the ascending lastModified ordering easier to follow. Related files get the same kind of cleanup: the JSON cache's size variable, the bitmap helper's height parameter and scale variable, and the date formatters and day-difference names. That keeps the naming consistent across the utilities.

This is a pure rename. No logic, comparison, or literal value changes. The suffix stays ".cache", so files already on disk still match both the contains check used for sizing and the one used for eviction. Nothing is orphaned. The constant is public, though, so any code outside this class that refers to ImageFileCache.WHOLESALE_CONV would stop compiling. I still need to search the project for other references and update them in the same change. Renaming the local variables and comparator parameters cannot affect callers. The Javadoc references to the old name also need to go, or they will point at something that no longer exists.

Since behaviour is meant to stay the same, a test only needs to confirm that. A file name built by the cache should still end in ".cache". The size calculation and removal should still count and delete only files containing that suffix. The comparator should still order files by ascending modification time, returning 0 when the times are equal. A clean build across the whole project is the main check that no reference to the old constant name is left.